The playlist manager service that loads, expands and saves playlists is harder to read than it needs to be. The field holding the current load or save operation is named `playlistFile`, although it is a loader object, not a file. The string arrays used during expansion carry an `m_` prefix and all-caps names, as if they were member constants, when they are plain local variables. The age check also passes through an extra temporary. Please tidy these names so the code says what each value is, and keep loading, saving, cancellation and staleness behaviour exactly as it is today.

The service keeps one volatile field, `playlistFile`, of type `Playlist.Loader`. `loadPlaylist` assigns a fresh `Playlist.Loader()` to it, and the save path assigns `new Playlist.Loader(playlist)`. The cancel handling reads it from another thread. When a cancel arrives it sets `state` to `FileState.CANCELLED`, and `onDestroy` does the same if the status is not `SAVING` and the loader is pending or running. `onHandleIntent` checks `isCancelled()` on it to decide on `CANCELLED_LOADING`. So the object is a loader whose state changes over time. It is not a file, and the name leads a reader to think it is a path or a handle.

I'm renaming the field to `loader`. That matches the type, and the existing comments already call it "the loader". It also appears to match how the sibling playlist managers in the project name the same field. That second point is a guess; I haven't checked each one. The rename touches every use: the cancel branch in `onDestroy`, the cancellation test in `onHandleIntent`, the `onStartCommand` cancel path, the load body and the save body. Each one has to change or the class won't compile, so the compiler catches any I miss. The field is private and has no accessor, so nothing outside this class should depend on the name. I'll still grep the project to be sure.

In the expansion block, `m_FILES`, `m_TITLES`, `m_DESCRIPTIONS` and `m_TRACK_TYPES` are final locals filled from `resources.getStringArray` and passed straight to `playlistExpander.expand(...)`. The `m_` prefix and the upper case both mark them as fields or constants, which they are not. I'm renaming them to `files`, `titles`, `descriptions` and `trackTypes`. The argument order to `expand` must stay files, titles, descriptions, track types. A slip there would compile and quietly scramble the tracks, so I'll read that call twice.

In `loadPlaylist`, `fileMillis` only copies `playlistFile.timestamp` into a local before the subtraction. I'll subtract `loader.timestamp` directly. `systemMillis` has to stay. It is captured before `load` runs, and that ordering is deliberate: the comment says age is measured from before the load. Computing the time after the load would change the result. The stale test keeps its exact form, `maxAge > 0` and (`diffMillis < 0` or `diffMillis > maxAge`). A future timestamp still counts as stale, a `maxAge` of zero or below still turns the check off, and an age exactly equal to `maxAge` still passes.

I'm leaving some things alone on purpose. The redundant null checks right after each `new Playlist.Loader(...)` can never be false. The constant `PREFERENCES` and `PREF_STATUS` names are also not ideal. Removing or renaming those is a separate cleanup, and keeping this change to pure renames makes review trivial. Other playlist manager classes are getting similar cleanups at the same time, such as the one-day default and `MODE_PRIVATE`. Any literal like that in this class can be handled in its own pass.

There is no behaviour change, so the tests are the existing load, save and cancel paths. A load with a recent timestamp should report `FRESH` and return the playlist. A timestamp older than `maxAge`, or in the future, should return null. A cancel during a load should end in `CANCELLED_LOADING` even if a playlist came back. A cancel during a save should still be ignored by `onDestroy`. I'd also add one expansion test that checks titles and descriptions land on the right files, to pin down the argument order.